After the activity hosting the IM send panel is recreated from saved state (for example after a configuration change or process restore), tapping a plugin in the panel does nothing. The plugin fragments still exist, because the FragmentManager brings them back, but the controller no longer knows about them, so clicks find no fragment to hand off to. Plugin clicks should keep working after a restore exactly as they do on a fresh start.

Right now the setup path returns early whenever savedInstanceState is non-null. That part is correct: the FragmentManager recreates the fragments that were added before, and adding them again would make duplicates. The trouble is that mPluginInteracts is only filled on the fresh path, so after a restore it stays empty. onPluginClicked casts mPlugins.get(position) to PluginDetail and then looks up mPluginInteracts by mPluginType, and that lookup comes back null. The existing comment even says clicks find no fragment after a restore. The fix is to rebuild the map from the fragments the FragmentManager already holds, not to create new ones.

On the restore branch I'll get fm from mActivity.getSupportFragmentManager(), because fm is otherwise assigned only further down the fresh path. Then I'll walk mPlugins and, for each PluginDetail with a non-null fragment factory, call findFragmentByTag with the factory's tag. I only put the result into the map if it is an AbstractPluginFragment, which also skips a null result. This depends on the factory's tag matching the tag used when the fragment was first added. The tag-setting code is probably on the fresh path in the unchanged part, so I still need to check that the tags really match. I'll guard against a null mPlugins, skip any entry that isn't a PluginDetail, and update the stale comment. A test should recreate the activity and check that a plugin click reaches the restored fragment, and that no duplicate fragments are added.